The main view model's accessors have been renamed. getCornerRadius is now getCorners, and several other getters across the UI were renamed the same way. The stacked back-card drawing in ActivityActionBlock still calls the old name, so it no longer builds. It needs to read the corner value under the new name and keep the same rounded look.

In ActivityActionBlock's first case, two back cards are drawn above the content's top edge, at y offsets of -32 and -18. Each one gets a rounded-rect radius from drawScope.C(activity.getMainViewModel().getCornerRadius()), and that value feeds com.bumptech.glide.c_2.d for both corner dimensions. The view model now exposes this value as getCorners. I can tell because GraphicsLayerBlock makes the same switch when it builds its shape. So the stale call is the only thing breaking this file.

The smallest fix is to call getCorners in both places and leave everything else alone. I'm not adding a compatibility alias on the view model, because the other callers, such as getShotUri, getSelectedBackground and getSelectedBorderOption, are moving to the new names too. The drawing math stays the same. I should still check that getCorners returns the same type and units as the old getter, since the value goes through drawScope.C. A screenshot or compile check should confirm that both back cards keep the same corner rounding as the graphics layer shape.